The app's switching suspend lambda still carries two bodies that belong to androidx.room: label 7 (the block run by Room's performSuspending with the pooled connection's raw SQLiteConnection) and label 27 (the body of Room's runBlockingUninterruptible). No app file builds either label; only Room's own code does. They should be grouped with the other library-only cases, such as label 10, that wait in src/pending. The app class should then hold only app code, and a reader should be able to tell from the header where each library label comes from.

Today SwitchingSuspendLambda handles labels 7 and 27 next to the app's own labels. Label 7 has its own two-argument constructor that fixes the label at 7 and stores a Function1 callback. Its invoke casts the first argument to PooledConnection, and its create copies the callback through that same constructor. Label 27 stores a Function2 and is created through the generic constructor that takes the label. Neither is built by any app file. The pending SwitchingSuspendLambdaLibraryCases class already holds label 10 for the same reason: its body reaches into the coroutines library's internals. Room's two labels belong there too.

For label 7, I am moving the fixed-label constructor over exactly as it is, rather than folding it into the constructor that takes a label. Room's call site probably uses that signature, so keeping it avoids a mismatch. In invokeSuspend, the body treats the first argument as a RawConnectionAccessor, takes its raw SQLiteConnection, passes it to the callback, and returns the callback's value as the coroutine result. The cast from PooledConnection to the accessor is only valid for Room's own pooled connections. Anything else fails with a ClassCastException, which I leave as it is.

Label 27 is the heavier one. It reads the ContinuationInterceptor element from the scope's context and casts it to CoroutineDispatcher. A scope whose interceptor is not a dispatcher fails at that cast. It makes a CompletableDeferred through is8.a, a helper whose name is unclear but which plainly returns the deferred. It then launches a DeferredCompletingLambda on GlobalScope with that dispatcher and CoroutineStart.UNDISPATCHED, so the body starts on the current thread before the launch returns. After that it loops while the deferred is not complete, blocking through e4a.N with a DeferredAwaitingLambda. An InterruptedException makes it wait again rather than give up, and the first wait that succeeds returns its result. If the deferred is already complete on entry, it reads the value with getCompleted. The dead `if (false) throw` exists only so the checked InterruptedException catch compiles. I keep it and name nothing after it.

I am also writing a header paragraph that names both labels, what each one is in Room, and says that the served Room runtime holds them. That fits the existing note about the coroutines piece. The comments in the bodies still use short tags like e66, yi6, a7d.v, fe1 and pe1, whose meaning is unclear. I keep them beside the real types they sit next to and interpret them no further.

In SwitchingSuspendLambda, the label-7 constructor and the invoke and create branches for 7 and 27 all have to go. The matching invokeSuspend branches there probably need removing as well, and that still needs a look, so that no dead label is left behind. Any remaining reference in the app code to the two-argument constructor would then break. I also need to confirm that nothing other than Room code constructs these labels.

A test should pin down four things. A lambda built with the two-argument constructor reports label 7. Invoking it with a connection source passes that source's raw connection to the callback and returns exactly what the callback returns. For label 27, a block that completes right away returns its value without blocking, because the undispatched start runs it inline. Interrupting the waiting thread does not surface an InterruptedException; the call keeps waiting and still returns the deferred's value.